The incentive-video caching code refers to its video object, its fields and its helpers by short, unclear names such as a_2, g, e, d and h. That makes the download and error paths hard to follow and risky to change. They should use descriptive names, with the cache file naming and download behaviour left as they are today.

Today VideoDownloadTask takes an a_2 as its dispatcher, stores it as the download callback, and names the cache file with Strings.toFileName(url). DownloadErrorTask casts its DownloadCallback to a_2. It clears g, checks e for a listener and reads d for the activity. It then deletes the cache file named from h.adId and calls retryLoad(false) on the listener's controller. I plan to move to IncentivizedVideo, with fields downloading, listener, context and videoAd. I will swap util.Strings for common.HashUtil.hash and util.Logger for logging.Logger. This is a rename, not a redesign, so the cast in DownloadErrorTask stays. Any other DownloadCallback passed there would still throw ClassCastException, as its comment says.

The main risk is naming. The file written by VideoDownloadTask and the one deleted by DownloadErrorTask must both go through the same helper, so both classes have to switch together. A test should pin down that HashUtil.hash gives the same file name as the old helper for a given string, so files already cached are still found and deleted. Any remaining callers of a_2, Strings and the old Logger probably need the same update, and I still need to check them.